The video item for a member's profile list still lives in the old bean package, separate from the rest of the app's data types. It should join the model layer and keep its video, autoplay flag and playback progress (0–100). The person list adapter must keep binding rows exactly as it does today.

Today PersonAdapter imports MemberPerson from the bean package. In onBindViewHolder it casts the holder to VideoHolder and calls holder.setAdapter(this). It then calls bindData with the position, the item (null only when items is null), a flag that is true only for a one-item list, and onItemClick. MemberPerson is being rewritten as a Kotlin class in the model package, so the adapter's import has to point at the new location. Every other file that still imports the bean version probably needs the same one-line change, and I still need to check for those. I prefer moving over keeping a bean alias, because two copies of the type would drift apart.

VideoHolder is probably being changed alongside this so that the adapter is a Kotlin property. That means I assign holder.adapter = this instead of calling a setter. I still need to confirm that the property has a public setter. The bindData call and its null and single-item semantics stay as they are. A test should check that binding gives each holder this adapter and still passes the single-item flag and a null item when items is null.